The token type constants don't match what the tokenizer actually emits. The parser's check for a parenthesized group compares against NEGATE, and the "derivative op" test uses the value named COMMA. Token code elsewhere uses bare numbers. I want names that say what each value means, so the parser reads correctly, with no change in parsing behaviour.

Right now the Tokenizer emits 201 for '(', '{' and '[', but Tokens calls 201 NEGATE. So `function.type == NEGATE` in Parser really tests for an open paren, and the comment about negated expressions is misleading. It works only because the numbers line up. In the same way, `isDerivativeOp` tests 209, which the tokenizer emits for a power symbol that follows a name. Tokens calls that value COMMA. I could renumber the constants to fit the old names, but that would change behaviour everywhere the literals appear. Renaming while keeping every value the same is the safe path. I'm also renaming `isDerivativeOp` to `isFunctionExponent`, because in Parser it decides whether a function's exponent range (the log base) comes next.

One edge case is NUMBER. It was 200, but number tokens get 222 and 200 is the default "plain symbol" type. Any existing reference to NUMBER probably meant 200 and needs a look before NUMBER becomes 222. The old names LEFT_PAREN, RIGHT_PAREN, COMMA, IDENTIFIER, END and FUNCTION_NAME go away, so every remaining use has to be updated. Tests should check that "(x)" still parses to an Identity, that a function with an exponent such as log^2(x) parses as before, and that a flagged function without parentheses still throws "A function must use parenthesis".